The shared helper that handles sharing, clipboard access, opening links, files and folders, the Play Store, email and device facts is named as if it dealt with screen brightness. The misleading name makes the code harder to find and read, so it should carry a name that matches what it does.

In this file, PremiumManager sends Play Store detail links to openPlayStore with the package name read from the "id" query parameter. It sends every other URL to openUrl. It also calls openUrl at the end of the method that may swap in galaxyUrl. All of these calls go through BrightnessUtils, yet the class's own Javadoc calls it the app's general helper and says nothing about brightness. I am renaming the class to SystemUtils rather than splitting it up. Splitting would mean deciding where getCpuInfo, getSdkInt and the clipboard methods belong, which is a larger change than fixing the name.

The rename changes no behaviour. Method names, signatures and the constructor's private access stay the same. Every import and static call has to follow, including those in AboutDialog, SocialActivity, LogActivity, OrderDetailActivity, MainActivity, NewTaskActivity, MergeActivity and Downloader. Any reflective or string references to the old name still need a search. There is nothing new to test beyond the build compiling. A quick check that Play Store links and plain URLs still open the same way would be enough.